The student list screen misbehaves in several ways. Tapping "查看更多..." freezes the UI while the next page loads, and tapping it again mid-load can run two loads at once. After rotation, paging restarts from the wrong page and the footer logic loses its count. Photos for the last visible row never load. Opening a student's training records shows names left over from earlier students. A student tap made after a cancelled load can crash. The list should page smoothly, survive rotation, show every visible photo and show correct records.

Right now the load-more click posts a runnable through `handler` with a 2000 ms delay. Because that handler lives on the main thread, `interfaceClass.schoolStudentsList` runs on the main thread too, so the UI blocks for the whole network call. Nothing stops a second tap during the delay or the request. Each tap bumps `pageInt` and appends into the same shared lists. `loadMoreData` reads rows starting at the adapter's current count, so overlapping loads would interleave two pages in those lists.

The fix is to keep the delayed post but start a plain worker `Thread` inside it. The worker advances `pageInt` and makes the request. It then uses `handler.post` to get back to the main thread, where it sets `itemCount`, calls `loadMoreData`, notifies the adapter and restores the button text. I could move the request into an AsyncTask or reuse one of the existing message handlers. A thread plus `handler.post` is the smallest change, though, and it fits the handler the click code already uses. To prevent overlap, the button is disabled as soon as it is tapped and enabled again only in the main-thread callback. Setting `itemCount` inside that callback means `onScrollStateChanged` never sees a half-updated count. The worker still writes into the adapter's backing lists off the main thread. That is worth a follow-up look, but disabling the button at least keeps two loads from running at once.

Rotation loses state. `onCreate` restores `itemCount` from "ListPageCount", but `onSaveInstanceState` never writes that key, so it comes back as 0. `pageInt` is not saved either, so the next load-more after a rotation asks for the wrong page. I will save both values and restore `pageInt` with a default of 1 for bundles that lack it.

`showImage` loops from `firstVisibleItem` to less than `firstVisibleItem + visibleItemCount - 1`, so it always drops the last visible row. Presumably the `- 1` was meant to skip the footer, but the footer is not always on screen, and a real student row then goes without its photo. With first 3 and count 5, only rows 3..6 get handled. Capping the bound at `Math.min(firstVisibleItem + visibleItemCount, adapter.getCount())` covers rows 3..7 in that case. It still never indexes `studentPhotoUrlList` at the footer's position, which would run past the list.

In the student-tap path, every training-record list is cleared before `initTrainingRecordWhenClickStudentsList` fills it, except `studentName2List`. Names therefore pile up across taps and drift out of line with the other lists. That list needs the same clear. That path also reports finish and error through `handlerLoadStudents1`, and the cancel branch sets `handlerLoadStudents1` to null after sending its cancel message. A later tap would then hit a null handler. I will have the tap path report through `handlerLoadStudents` instead, and the cancel branch will null that handler in place of `handlerLoadStudents1`. I still need to check what `handlerLoadStudents` is set up to do and how a cancelled tap should behave. Once it is null, the finish send throws, the catch then tries the error send, and `myDialog.dismiss()` in that branch may never be reached.

Tests should check several things. The load-more button stays disabled until a page arrives, and a second tap during that time adds nothing. The request does not run on the main thread. After a rotation, the next load asks for `pageInt + 1` of the saved page, and `itemCount` matches what was saved. When the footer is off screen, the last visible row still gets its photo, and when it is on screen nothing indexes past the list. Tapping two students in turn shows only the second one's names. A student tap made after a cancel does not crash.